The micro-account screens pass bare numbers such as 1, 2 and 3 as the list-type argument to the micro-account list fragment. The same is true of banner types and image-pick request codes. Nobody can tell which number means which list, and it is easy to pass the wrong one. These values should be named in one shared place so each caller states its intent.

In the category list fragment, tapping a category builds a Bundle with KEY_MICRONO_TYPE set to the literal 1 and KEY_MICRONO_CATEGROY_ID set to the category ID. That Bundle then instantiates FindMicroNoListFragment inside frl_categroy_list. The same kind of literal appears in the top, new and ranking tabs, which use 2 through 5. It also appears in the banner types and in the 1000/1001 request codes elsewhere. Nothing ties these numbers together except a comment, and a duplicate or typo would make two lists share a cache tag.

I'm replacing the literal here with the category entry of a MicroNoType group in ProjectConstants and adding the import. The value has to stay 1, because the list fragment probably still switches on the raw int and that code needs a look. I'm not introducing an enum, since the value travels through a Bundle int. A test should check that each caller still puts the same integer into the Bundle as before.